ValvoNorManager gets its API client, preferences and context through a lookup built on types whose meaning is unclear, instead of the Koin container the app now starts at launch. It should resolve them from that container. Callers also expect to reach the manager through `instance`, `storage`, `isPremiumUser` and `updateAttributes`, and those do not exist. The data sent to ValvoNor needs fixing too. Push events put the event name where the delivery id belongs. `identify` never remembers the customer id locally. The customer update uses field names the new model no longer has. Without these fixes, customer tracking breaks or sends wrong data.

Today the object implements `e_2` and overrides `d()` to return `e_2.a_2.a()`. Each lazy value casts `d().a` to `i1.e_2` and calls `h().c(SomeClass::class, null, null)` with an unchecked cast. I can't tell what those types mean. Tying the manager to them is fragile now that startup goes through `startKoin` with `AppKoinStarter`. Implementing `KoinComponent` and calling `get<ValvoNorApi>()`, `get<PreferencesStorage>()` and `get<Context>()` gives the same lazy behaviour with plain types. I keep `LazyThreadSafetyMode.NONE` and its comment, so first use still has to come from one thread. I considered constructor injection, but the manager is an `object` called statically from many places, so a `KoinComponent` is the smaller step. The Koin module probably has to bind `ValvoNorApi` to `ValvoNorRepository` and provide `PreferencesStorage` and `Context`. That still needs a look.

The payloads need changes as well. `trackPushEvent` builds `CustomerPushEvent` with the event name first and the delivery id second. I'm reordering the parameters to deliveryId, deviceToken, name, and passing deliveryId into the first slot with name second. The parameter order is easy to get wrong, so every call site needs checking against the new order. That includes the one in `IntentReceiver`, which passes "opened" together with the delivery values. `identify` builds `Customer` with `subscribed`, `language` and `tier`. The model now expects `_update`, `locale` and `plan_name`, so I'm switching to those and keeping "premium"/"free" derived from `premium`. `identify` also now stores the id in `settings.identifier`. After that, `trackEvent` and `registerDevice` use the same identifier that was just sent.

For callers I'm adding `instance` (the object itself) and `storage` (an alias for `settings`). I'm also adding `isPremiumUser`, delegated to the private `premium` field so there is only one source of truth, and `updateAttributes(id)`, which simply calls `identify`. I'm not duplicating logic in any of them. `App` also calls `updatePremium`. I should confirm it exists in the parts of the manager I'm not touching.

A test should pin down four things. First, `trackPushEvent` passes deliveryId, name and token into the right `CustomerPushEvent` slots, with the timestamp in whole seconds. Second, `identify` writes the identifier to storage and sends `plan_name` as "premium" or "free" according to `premium`, with `locale` from the string resource. Third, setting `isPremiumUser` changes the tier that `identify` reports. Fourth, `updateAttributes` behaves exactly like `identify`. A fake `ValvoNorApi` loaded into a test Koin module can capture these calls.